In the sent-image branch of the chat adapter, the code casts `item.getBody()` to `ImageMessageBody` over and over, even though a local `imgBody` for that same body is already in hand. This makes the row-binding code noisy and harder to follow. I want it to read cleanly with no change in how sent images appear or are sized.

In the right-hand (sent) image branch, `imgBody` is already used to check whether the local path is empty and to fall back to the thumbnail URL. Two spots re-derive the same object by casting `item.getBody()` to `ImageMessageBody` inline. The first wraps the local URL with `ImageDownloader.Scheme.FILE`. The second passes the local path to `getThumbWidthAndHeight`. That second call sizes the bubble from the local file's pixel bounds, which the comment says is intended for sent images. Both casts probably yield the same body `imgBody` refers to, so the repetition only adds clutter and a second place to get wrong.

I'll swap both inline casts for `imgBody.getLocalUrl()`. I'm leaving the logic alone, including that `getThumbWidthAndHeight` is called even when the local path is empty. Behaviour should be identical. A check would confirm that sent images still load from the file scheme when a local path exists and get the same layout dimensions.